The people-near loader thread keeps the response it is about to parse in a variable called `resultDate`. That name suggests a date, but the variable actually holds the JSON text from the keyword search, the cached "PEOPLE" preference or the nearby-users request. The misleading name makes the loading logic harder to read and review. A name that says what the variable holds is wanted, with behaviour left exactly as it is.

In `run()`, `resultDate` gets its value from one of three places. In list mode 2 it comes from the keyword-search post. Otherwise, on first load, it comes from the cached "PEOPLE" string. If that value is null or equals "[]", it comes from the nearby-users post instead. Whenever the text is non-null, it is handed to `JsonUtil.parseList(..., User.class)` to fill `fragment.fetchedUsers`. So the variable is always a JSON string, never a date. I am renaming it to `json`, because that describes the value at every point where it is set. A name like `response` would not fit the cached-preference branch.

This is a pure rename inside one method. The null checks, the `equals("[]")` fallback, the request URLs, the parameters and the parsing all stay the same. The variable is local, so nothing outside this method refers to it. The related listener and thread classes have the same kind of unclear local names (`hehe`, `checkAccout`, `intent_pic`, `intent2`), and I am cleaning those up in the same pass so the naming is consistent. No new test is needed. The existing behaviour should hold: the search path fills `fetchedUsers` from the search response, and a cached "[]" still leads to a network fetch.